The alert dialog fragment hides its dialog id and page listener as private fields. Other code, including Java callers, cannot read them, and after the fragment is recreated there is no way to re-attach a listener to a restored dialog. The dialog also cannot take a visual style through its factory. The id and listener should be reachable from outside, and callers should be able to pass and read a style.

Right now `dialogId` and `listener` are private vars on `AlertDialogFragment`. The companion factory sets `listener` and `callback` inside `apply`, but only as part of construction. When the system recreates the fragment it runs the no-arg constructor, so the restored dialog has no listener, and nothing outside the class can put one back. I'll make both fields public with `@JvmField` so Java call sites can reach them directly. I'll also add a Kotlin-friendly `pageListener` property that reads and writes `listener`. That gives the re-attach step a clear name without adding a second place to store the value.

For styling I'm adding a nullable `DialogStyle` property and a trailing `style` parameter on the factory that defaults to null, so existing callers still compile. The factory only stores the style; whatever uses it to render the dialog still needs a look. `callback` stays private. Tests should check that setting `pageListener` updates `listener`, and that a style passed to the factory ends up on the instance.